When the session expires, or when the welcome screen should be shown, the sync screen redirects to the login screen. The intent is to replace everything so the user cannot press Back into the stale app screens. Today the old screens survive underneath the login screen. The login screen should start on a fresh task with the old screens gone.

In SyncFragment, after a user-info update, two branches send the user to LoginActivity. One runs when updateUserInfoResult says needsLogin, the other when it says showWelcome. Both build an intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, start it, and suppress the transition with overridePendingTransition(0, 0). The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the clear is ignored, LoginActivity is pushed on top of the existing stack, and Back returns to the screens the redirect was meant to discard.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and leave SINGLE_TOP and CLEAR_TASK as they are. I considered calling activity?.finish() or finishAffinity() instead, but the intent already states the intent to clear the task, so completing the flag pair is the smaller change. The toast and the welcome-flag write after startActivity keep the same ordering. A test should check that after either branch fires, LoginActivity is the only activity in the task and pressing Back leaves the app rather than showing the sync screen.